Subclasses of PaginationScrollListener have to report loading and last-page status by overriding functions. That is awkward, especially when the state is just a field. The listener should let them expose isLoading and isLastPage as plain properties, so the paging condition reads naturally.

Today PaginationScrollListener declares isLoading() and isLastPage() as abstract functions. onScrolled reads the visible item count, the first visible position and the total count, then checks both before it compares those counts to decide whether to call loadMoreItems. Subclasses usually hold a boolean flag and return it from a one-line override. In Kotlin the natural shape is an abstract val, which a subclass can override with a backing var or a getter. I am turning both into abstract Boolean properties and keeping loadMoreItems a function, since it is an action.

The scroll logic itself does not change: the same negations, the same threshold comparison, the same comment about position -1. Every subclass, probably anonymous objects in activities and fragments, has to switch from overriding a function to overriding a property, and I still need to look for them. Java callers that used isLoading() keep working, because the Kotlin getter for isLoading compiles to isLoading(). Java subclasses would have to override that getter instead. A test should check that loadMoreItems fires only when both flags are false and the last item is reached.